The per-level locale lookup lives apart from the other per-level app settings, such as the home class, in the helper's companion object. That makes it hard to find and inconsistent to call. It should sit with those settings and keep its current behaviour, and every caller should follow it there.

Today `AppHelper.locale(context, level)` sits in the companion object next to the `appSettings` field. It reads the level's config JSON and returns `Locale.getDefault()` when "locale" is missing or empty, and `Locale(it)` otherwise. `getHomeClass` already lives in the nested `AppSettings` object as a `@JvmStatic` function. The locale lookup is the same kind of per-level setting, so I'm moving it there and naming it in the same get-prefixed style. The body stays exactly the same. I'm not leaving a forwarding alias in the companion: two paths to one setting is the inconsistency I want gone, and `AppSettings` is already reachable through `appSettings`.

I'm keeping the fallback untouched. An empty string or an absent key still yields the device locale. A value like a region-tagged string still goes straight into `Locale(it)`, and I won't change that here. I still need to update callers to `AppHelper.AppSettings.getLocale`. That includes `ForumPostViewHolder`, `CommentAdapter` and `TimelineCard`, and I'll search the project for any remaining Java or Kotlin callers. A test should pin down that "fr" in the config gives `Locale("fr")`, and that a missing or empty "locale" gives `Locale.getDefault()`.